In the idiom challenge, a candidate tile tapped in the half second after a wrong answer is taken into the wrong answer and then lost when the answer clears. The reset also runs off the main thread while taps change the same lists. Taps during that wait should be ignored, and an answer started after the clear should be kept.

Right now a wrong answer sets enterAnswers[currentIndex].answerWrong and launches a GlobalScope coroutine with no dispatcher. After delay(500) it checks isFragmentInvalid(), then clears the current input and sets enterNow = false on every answerWords entry. Only the notifyDataSetChanged calls are wrapped in withContext(Dispatchers.Main). The tap handler on answerWordAdapter keeps working during the wait. A tile picked then joins the wrong answer and is wiped with it. The list mutations on a background dispatcher can also race with taps mutating the same lists on the main thread.

I'll add an early return in the tap handler while answerWrong is set, and launch the reset on Dispatchers.Main so the reset runs on the same thread as the taps. The inner withContext becomes redundant but harmless, so I keep it and update its comment. The test should tap a tile before the clear and check that slot 0 ends up empty. Then it taps the same tile after the clear and checks that it stays in slot 0. The rest of that round then supplies the remaining three characters.